The media picker's folder model exposes its fields as single letters (a, b, c, d, e, f), and the meaning of each lives only in a class comment. Code that touches folders, such as the folder list adapter, is hard to read and easy to get wrong: "folders.get(pos).d" gives no hint that it is the selected flag. I want the folder fields, and their uses in the adapter, to read as what they are: name, path, files, selection, cover image and the all-videos marker. Display and selection behaviour must stay exactly as it is.

Today the folder adapter reads the folder's cover path from e and loads it only when it is non-null. It shows the size of c as the count and a as the title. It sets the check icon from d and shows the video badge when f is true. selectFolder returns early if the tapped folder already has d set. Otherwise it sets d on that folder and clears it on every other folder that has it. None of this is wrong. The problem is that every line needs the class comment open beside it to be understood. The adapter's own comments already talk about "the d flag" and "every entry in c", which shows how far the letters have leaked.

The fix is a plain rename on the model: name, path, files, isSelected, coverPath, isAllVideos. The class comment then only needs to say that the path is the identity. I considered adding getters or a wrapper, but the fields are public and written directly, for example in selectFolder. Renaming them in place keeps every access pattern the same and touches the least code. equals and hashCode key off the old b field and have to follow it to path. Inside equals, the local variable also called path would shadow the field, so it becomes otherPath.

Because the fields are public, every reader has to change at the same time. That includes the loader that builds folders, and the activity that walks folders.get(0).files and uses the folder name as the title. The file model has the same single-letter problem and probably wants the same treatment, so its callers in the loader and activity move along with it. I also need to update the adapter comments that name d and c, so they point at isSelected and files. Any remaining callers still need a look before this compiles cleanly.

Nothing should behave differently, so a test should pin down the current behaviour. Two folders with equal paths compare equal and hash alike, and null paths compare equal only to null. selectFolder leaves exactly one folder selected and does nothing when the tapped folder is already selected. In a bound row, the check icon follows isSelected, the video badge follows isAllVideos, and the count equals files.size().